GpuIndexSetter and its sibling function classes implement an unclear `Function12` interface whose single method is named `apply` here and `parse2` elsewhere. Callers that expect a standard Kotlin one-argument function can't take them. They should behave as ordinary `kotlin.jvm.functions.Function1` lambdas so callers can pass and invoke them uniformly.

Today GpuIndexSetter extends AbstractFunction and implements `Function12`, exposing `apply(Object)`. That method casts its argument to LSCoreManagerWrapper, null-checks it through Preconditions3, and then works with `gpuIndex`. Because the interface is bespoke and the method names vary across siblings, anything expecting Kotlin's `Function1` can't call these objects through `invoke`. I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`, keeping the body as is. I prefer this to writing adapters around `Function12`, since the classes already carry the AbstractFunction or LambdaBase base and only the interface contract is off.

The same swap applies to ParseUriFunction (`parse2` becomes `invoke`), TouchEventAction, ConstantStringFunction, LineIdentityMapper, NumberToLongMapper and RemoteAssetUploadAction. ConditionalProviderMapper's `Supplier` field also becomes `Function0`. Any call sites still invoking `apply` need a look. A test should call `invoke` on a GpuIndexSetter with a wrapper and confirm the wrapper receives the expected GPU index.